The detail entries carried by DataSourceChartDetail are typed with the generic name AdditionalInfoDetail. Nearby model classes have data-source-specific names, so this one stands out and is easy to confuse with other "additional info" types. The entry type should be renamed to a data-source-specific name, and every user should refer to it consistently: the chart detail model, the incident list and detail sheet, and the label/value adapter. Parcel round-trips must keep working unchanged, because the detail sheet reads these lists back from its arguments.

DataSourceChartDetail holds an optional ArrayList of AdditionalInfoDetail under the "detail" JSON key. Its writeToParcel writes a count and then writes each entry inline with the entry's own writeToParcel. There is no class name and no per-entry null marker. The CREATOR reads the null flag and the count, then calls AdditionalInfoDetail.CREATOR.createFromParcel for each entry. The type name is generic, unlike its data-source-prefixed neighbours, so I'm renaming it to DataSourceAdditionalInfoDetail.

The element type lives in the field declaration, the local list in the CREATOR, and the explicit CREATOR call. The comments that name the class need the same update, because they document a real contract: the reader must consume exactly what the writer wrote, or later fields shift. Since only the name changes, the parcel layout stays the same byte for byte, and so does the Gson key "detail". I'm not touching the null/count framing.

Other users must change too. IncidentListAdapter's DetailClickListener.onMoreDetails, LabelValueAdapter's data list, and IncidentDetailSheet's additionalInfo field, getParcelableArrayList call, openDetailActivity, buildIncidentReport and onDetailItemClick all take the new type. Other model files in the package also switch to SerializedName and IconsData, and that still needs a check to confirm it compiles together. A test should round-trip a DataSourceChartDetail through a Parcel, once with a null detail list, once with an empty one and once with several entries. It should assert equality, which also shows the rename left the parcel format intact.